The job tests each carry their own waiting and login helpers. HomeJobsTest, for example, has a private `until` that advances the main looper's clock and a private `login` built on Account callbacks. Waiting and logging in should work one way across every test. They should be driven by the shared host, so the tests stop drifting apart and stay reliable.

Right now AssortmentJobsTest calls a bare `until(condition, timeout)`. That is probably a helper on JobTestBase. ProfileJobsTest does the same and also calls an inherited `login`. HomeJobsTest defines its own `until`, which keeps the main looper's clock in step with real time and passes a fixed 15000 ms to `host.runUntil`. It also defines its own `login` that waits for `onUserLoggedIn`. Each of these re-implements what the host itself should own. I want a single `host.runUntil(condition, timeoutMs)` and a single `host.login(email, password)` that returns an empty string on success. The looper clock handling then sits in one place, and the base-class wrappers can go once nothing calls them.

In this file the change is small. Both waits become `host.runUntil` with the same conditions and the same timeouts, 10000 ms for the categories count and 5000 ms for the external intent. The other test classes and JobTestBase need the same switch. I still need to check that no caller of the old helpers is left. The existing assertions should still pass: the two categories load, and the info menu opens the outside page.